The folder list's thumbnail loading goes through an `ImageLoader` entry point (`withActivity`) that differs from the image calls in the other adapters. Thumbnails in the folder list should load the same way as everywhere else in the app. They should keep the placeholder and the centre crop, and load failures should still not break the row.

Right now `FolderAdapter` binds each row's thumbnail by treating `buckets.get(position).subtitle` as a file path. It passes that to `ImageLoader.withActivity(activity)` with placeholder 2131165387 and `centerCrop()`, all inside a try/catch that ignores errors. The other adapters are moving their image calls to `Glide.with(...)`. That includes `VideoGridAdapter`, `ClipThumbAdapter`, `AppGridAdapter`, `AppCardAdapter`, `GalleryAdapter` and `Exit_Activity`. `ClipThumbAdapter` uses the very same placeholder ID with `centerCrop()`. Leaving this one call on `ImageLoader` would keep that loader alive only for this row.

I'll import Glide and swap in `Glide.with(activity).load(...).placeholder(2131165387).centerCrop().into(holder.thumb)`. The chain keeps the same shape, so no extra build step like the one `VideoGridAdapter` used is needed. The surrounding try/catch and the per-bind click listener stay as they are. A test should check that a bound row shows the placeholder first and then the cropped thumbnail. A bad path should leave the placeholder in place and not crash. Once every adapter has moved over, whether `ImageLoader` is still used anywhere needs a look.